The screen content code no longer matches the form-state and tutorial-step models it relies on, so it does not build. Validity and change state on the form are now read as plain values rather than called. A tutorial step's note is now obtained by a call. The fixed steps are now reached through their single shared instance. Please bring the save button logic and the cylinder tutorial step handling in line with these models, without changing behaviour. Save must still be enabled only for a valid, changed form, and each step must still render its own content.

Right now the save button computes `saveEnabled` by calling `formState.isValid()` and `formState.hasChanges()`. The tutorial branch reads `step.note` as a property. It also compares `step` directly against `MeasureOutsideStep`, `MeasureInsideStep`, `GeneralMeasurementStep`, `CorrectLengthStep` and `SelectCylinderTypeStep`. Those model types are being reshaped alongside this file. The form state exposes its validity and change flags as properties. The step exposes its note through an accessor call. Each fixed step is a class reached through a shared `INSTANCE`. Against that shape, the current expressions either fail to compile or compare against the wrong thing.

The smallest correct fix is to follow the models exactly. I read `isValid` and `hasChanges` as properties and call `note()`. I compare each fixed step with `== X.INSTANCE`. I keep the `!is` checks for `ExtensionNecessaryStep` and `NoMatchStep` as they are, since those are real type tests and do not need a singleton. I could instead add compatibility shims on the models to keep the old call style, but that would leave two ways to read the same state.

Equality against `INSTANCE` only works if every step value in play really is that single instance. If a step were ever built a second time, the comparison would fall through to the final branch. The comment says anything other than `CannotBeExtendedStep` throws there, so that case would fail loudly. I'll check that the step types offer no other construction path. The null check on `note` and its cast comment stay unchanged. Tests should cover a few cases. Save is disabled for a valid but unchanged form and enabled only when the form is both valid and changed. Each fixed step picks its own branch: outside writes through `onConfirm`, inside through `onChange`. A step with a null note shows no titled message.